The donation test doesn't check that the checkout's payment-method labels show the backend's texts. That covers the header, the change link, and the add link when no method is saved. A label could fall back to a bundled string and the test would still pass. These strings should be asserted as served.

In payOn, the test clicks donationPickerButton and waits until paymentMethodDescriptionTextView has text. Then it waits for checkoutButton to be reachable and clicks it. Nothing checks what paymentMethodHeader or paymentMethodChange display. In the later case, where the CurrentPaymentMethodFragment shows the PaymentTypePickerFragment, the test waits for that child's view and asserts that "emergency-relief" is absent from donations(). It never looks at paymentMethodAdd. So the checkout's own labels can drift from the backend's copy without any failure.

The file already has an assertServedText helper that takes a string resource and a view. I will call it with donation_checkout_paymentmethod_title and payment_method_modify_cta right after the description wait. At that point the method is loaded, so the header and change link should be bound. In the picker case I will assert payment_method_add_cta on paymentMethodAdd once the picker's view exists. findViewById can return null, so the helper probably has to fail clearly in that case rather than pass. No production code changes. The test only pins down that these three views carry the served strings.